The recent-data job service reports itself as still running when onStartJob returns true, but nothing ever tells the scheduler that the scan has finished. The job should be marked finished once the recent-data scan completes, so the system does not treat it as running indefinitely.

Right now onStartJob logs, starts a RecentDataTask on AsyncTask.THREAD_POOL_EXECUTOR, logs an analytics event and returns true. Returning true keeps the job marked as running, and jobFinished is never called. The scheduler probably holds the job, and any wakelock with it, until it times out. I need a completion signal that fires after the scan, and RecentDataTask takes a null second argument, so I have no callback to hook. Changing that class's constructor or onPostExecute would touch code other callers may share; that still needs a look.

Instead I keep the AsyncTask returned by executeOnExecutor and submit a second runnable to the same pool that blocks on task.get(). When get returns or throws, I call jobFinished(params, false) anyway, so a failed scan still releases the job and is not rescheduled. Blocking one pool thread is acceptable for this short-lived job. The test starts the service with null params and polls the shadow's getIsJobFinished until it turns true.